When one track is downloading and the details screen for a different track is open, that other screen also reacts to the download. It shows the progress, the "download successful" or "download failed" dialog, and the downloaded state, even though they belong to another track. This confuses users. Each track's screen should show only the download events for its own track.

Right now the download service sends "download_completed", "download_failed" and "download_completed_percentage" broadcasts that carry only "isDownloaded" or "percentage". Nothing in them says which track they are about. Every open TrackRunDetailsActivity registers the same receiver, so a screen for track 2 takes track 1's completion as its own and pops the dialog. I could have the receiver check a global like IS_DOWNLOADING, or compare the download id. But the service already holds the track (track or trackModel) at every place it broadcasts, and the activity already knows its own trackId. So I'll put the trackId extra on each of the four sends and have the receiver drop any broadcast whose trackId doesn't match. A missing extra reads as -1 and is ignored.

The failure path that fires when cursor.moveToFirst() fails also needs the id, or a failure would go nowhere. track!! and trackModel!! are probably non-null at those points, but that still needs a look. The test should open a second track's screen while the first one downloads, finish the download, and assert that no dialog was shown on the second screen.